The inbox top bar and a related action button in this compose lambda no longer line up with the rest of the app. The inbox state object, the search field placeholder, the remembered click handlers and the helper whose class is loaded for side effects have all been renamed or moved elsewhere, so this file still points at the old names. It should build against the current names again. The screen must behave exactly as before: the same header text, the same last-sync line, the same enabled rule for the button. This is a consistency fix, not a feature.

This lambda builds several pieces of the inbox screen. It remembers a small handler built from the state with tag 9. It shows a search text field with a placeholder from InboxComposablesKt. It renders a header whose text depends on the inbox state. It shows a relative "last sync" line. It also remembers a click handler for a button that is enabled only while the state text is not blank. Every one of those touchpoints names something that has since been renamed in the surrounding code, so the file is out of step with its neighbours.

On the state object, the fields this code reads are now reached as found, isScheduled(), loaded, total and updatedAt. The old names were searchResults, isScheduledView(), hasLoaded, totalCount and lastSync. The header logic itself must not move. In the scheduled view it shows the scheduled count with " scheduled". When data has loaded or search results exist, it shows the visible email count with "email" or "emails". When there are no search results, it takes the larger of the server total and the visible count. Otherwise it shows "Email". The last-sync line stays null, and so hidden, when the formatted string is empty or the view is scheduled. I am only changing which accessor each condition reads. The comparisons and the string pieces stay exactly as they are.

The remembered objects need the same treatment. The tag-9 handler becomes app.ui3.StateSetter. Another file already imports that class from app.ui3, so pointing at it is consistent. The button's click handler becomes ValueAction, still built with action, callback, state and tag 1. It is still recreated whenever `changed` is true or the slot is empty, so it never holds stale callbacks. For k5_2.j I cast the remembered value to kotlin.jvm.functions.Function0 instead of t6.a_2. The other callers of k5_2.j in sibling files already pass a Function0, so this matches them. I would rather follow that shape than keep a one-off cast here. The search placeholder now comes from InboxComposablesKt.COMPOSE_LAMBDA_20. The name says little, but sibling files reference constants of the same style on that class. I am not going to invent a friendlier alias in only one place.

The statement that reads a list purely for class-initialisation now reads app.mail.SearchFilters.items instead of mail.MailData.items. The value is unused, so the only thing that matters is that the same initialisation still happens before parseInstant is called. I should confirm that SearchFilters really carries whatever setup the old holder did. If it does not, the relative time could change subtly without any compile error.

I could instead have added forwarding aliases under the old names and left this file alone. That would leave two vocabularies for the same state in the codebase, and the neighbouring files are clearly converging on the new names. Updating the references directly keeps everything uniform. Other call sites that use the old field names probably exist and will need the same sweep; I'll grep for them.

A test should pin down the header strings across the branches. It should cover the scheduled view, one visible email with no search results, three visible with a total of 120 reading "120 emails", search results present where the total is ignored, and the not-loaded fallback "Email". It should also check that the last-sync line is absent in the scheduled view and when the timestamp does not parse. Finally, it should check that the button is disabled for blank text and enabled otherwise.